The player's sheet-state listener is hard to read and maintain. It implements a motion-layout callback interface through single-letter type and method names. Its null checks go through an unclear helper class. It refers to binding views and player fields by names that do not match what they are, such as the seek container, the cover, and the gradient colours. Anyone touching the collapse/expand behaviour has to guess what each piece means. The listener should speak the real MotionLayout and Kotlin runtime vocabulary and use the player's actual view and colour names. Its behaviour must stay exactly as it is.

Right now this listener implements an interface named `p.h_2` and overrides four methods called `a`, `b`, `c` and `d`. Their parameters are typed as `p`. The null-check calls go to `e_2.e` and `e_2.j`. From the signatures and how they are used, these are clearly MotionLayout's transition listener callbacks and the Kotlin intrinsics helpers:
- `a` gets a float progress, so it is the change callback.
- `d` gets the end state id, so it is the completed callback.
- `b` and `c` are the started and trigger callbacks, and both are empty.

`e_2.e` takes a value and a parameter name, which makes it the non-null parameter check. `e_2.j` takes a property name right before `throw null`, which makes it the uninitialized-property error.

The behaviour is fine; the naming is the problem. While a transition runs, `a` paints the seek area with a top-to-bottom gradient from one player colour to another, with zero corner radius. When a transition completes, the cover animation restarts whenever it exists. Then, on `R.id.collapsed`, the gradient switches to top-left-to-bottom-right before reporting to the player callback. On `R.id.expanded`, it reports to the player listener.

The field names `seekContainer`, `cover`, `coverAnimation`, `gradientStartColor` and `gradientEndColor` describe roles loosely. They do not line up with the real view ids or the player's state. In the sibling listeners the mismatch is worse: repeat is wired to `favoriteButton`, shuffle to `moreButton`, and the elapsed time to `artistText`.

I'm choosing to rename to the real types and names rather than add explanatory comments or wrap the interface in a local adapter. Comments would drift from the code. An adapter would add a layer whose only purpose is to hide unclear names, and it would still leave the binding names wrong.

So the class will implement `MotionLayout.TransitionListener` with `onTransitionChange`, `onTransitionCompleted`, `onTransitionStarted` and `onTransitionTrigger`. The checks will go through `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The seek area becomes `binding.musicPlayer` and the cover becomes `binding.ivAvatar`. The animation becomes `playerView.diskAnimation`. The two colours come from `getDominantColor()` and `getDefaultColor()`, which read better than raw field access.

I'm keeping the `throw null` after each uninitialized-property call. Java cannot see that the helper never returns, so the branch still needs a terminating statement.

Edge cases stay as they are, and I need to preserve them rather than tidy them away:
- If the binding is missing during a transition change, the call throws instead of skipping.
- The cover animation restarts on every completed transition, whatever the target state, and is only skipped when the animation is null.
- A completion into a state that is neither collapsed nor expanded does nothing beyond the animation restart.
- The gradient's start and end colours keep the same order in both orientations.

The rename only works if everything around it agrees. `PlayerBinding` must expose `musicPlayer` and `ivAvatar`, and `PlayerView` must provide `diskAnimation`, `getDominantColor()` and `getDefaultColor()`. Those need a look in the player and binding classes.

The other player listeners use the same helper class and the same mismatched binding names, so they need the same treatment:
- the bottom-sheet scroll callback should use `rvUpNext` and `setState`;
- shuffle and repeat should use `ivShuffle` and `ivRepeat`;
- the seek listener should use `tvTimeStart`;
- `PlayerView.CLASS_INIT` becomes `INITIAL_STATE`.

The code that registers this listener on the motion layout probably needs to accept the real interface type as well.

A test should pin down four things:
- During a transition change, the seek area gets a TOP_BOTTOM gradient built from the dominant then the default colour, with zero corner radius.
- On completion into collapsed, the orientation is TL_BR and the player callback is notified.
- On completion into expanded, the player listener is notified.
- The cover animation is started on any completion when it is present, and a missing binding raises an error rather than passing silently.